BufferedApplet and BufferedFrame each carry their own identical copy of the mouse-grab plumbing: keeping the current provider, forwarding grabs to it, and, for a glass-style provider, showing its glass as a popup over the whole inside and keeping it sized to the window. Every fix has to be made twice, and the copies can drift apart. I want a single implementation that both use, with exactly the same behaviour as today. The public mouse-grab methods on both classes must keep their names and meaning, because callers and hit testing depend on them.

Today BufferedApplet holds a `_mouseGrabProvider` field and a lazily created `_glassFitter` ComponentAdapter. `setMouseGrabProvider` removes the previous provider's proxy component from the popups if that provider was a GlassMouseGrabProvider. It then stores the new provider, and if that provider is a glass provider it attaches the resize listener once, adds the proxy as a popup, sizes it with `_fitMouseGrabGlass`, and shows it. `_fitMouseGrabGlass` sets the popup bounds to the area inside the insets. The five grab methods forward to the provider only when it is non-null. BufferedFrame has the same code, line for line, apart from its imports.

I can't move this into a common superclass. BufferedApplet extends PopupApplet, and BufferedFrame has its own hierarchy, so they probably share no base class I control. Composition fits better. I'll add a package-private holder in oracle.ewt.lwAWT that takes the owning Container and does everything the copies do now. It calls `addComponentListener`, `getInsets`, `getWidth` and `getHeight` on the owner, and casts the owner to PopupOwner for `addPopup`, `removePopup`, `showPopup` and `setPopupBounds`. That cast assumes both classes implement PopupOwner. They call those methods on themselves today, but I still need to confirm the interface is actually declared on both, or the cast fails at runtime the first time a glass provider is set. I'll have the holder implement MouseGrabProvider too, since its forwarding methods match that interface, and I'll leave `getMouseGrabProvider` returning the inner provider, not the holder.

Each class then keeps one final field, created in the field initializer with `this`. Passing `this` during construction is harmless here because the holder's constructor only stores the reference. The public methods become one-line delegations, and the unused imports go away: ComponentAdapter, ComponentEvent and GlassMouseGrabProvider. Insets and Component may still be used elsewhere in each file, so I'll leave those imports alone unless the compiler reports them unused.

The edge cases should behave exactly as they do now. A null provider makes every forwarding call a no-op. Switching from a glass provider to a plain one removes the old glass popup but leaves the resize listener attached. That listener stays harmless because `_fitMouseGrabGlass` rechecks `instanceof GlassMouseGrabProvider`. The listener is still added only once, however often the provider changes. Setting the same glass provider twice removes its proxy popup and adds it again, the same as before. I'm preserving that, not redesigning it.

Hit testing is the other piece. The component-tree search in ComponentUtils already skips a JRootPane's glass pane. The proxy of a glass grab provider on a buffered applet or frame covers the content in the same way, so it should never be returned as the target either. That code will import BufferedApplet and BufferedFrame and ask them for their provider through the public `getMouseGrabProvider`, which is why that getter must keep returning the real provider.

Tests should pin the following down for both owner classes. After a glass provider is set, its proxy is a shown popup whose bounds equal the owner's size minus its insets. After the owner is resized, those bounds follow. Replacing the provider removes the old proxy popup. With no provider, the grab calls do nothing and don't throw. `getTargetComponent` on a point over the content returns the content, not the glass proxy.